The parsing of the -addKeyColumns command-line option in ExportObjectStructure is hard to read, because it extracts the text after '=' twice in a single long expression. It should be tidied so the value is read once, while "1" and boolean words like "true" still enable key columns.

Right now the -addKeyColumns branch computes args[lcv].substring(args[lcv].indexOf('=') + 1) twice in one line: once to compare with "1" and again to pass to Boolean.parseBoolean. It works, but it is repetitive and easy to get out of sync if someone edits one copy. I want to pull that substring into a local String value and test value.equals("1") || Boolean.parseBoolean(value). Because a declaration can't sit in a bare else-if body, the branch needs braces, which then chain into the existing else block that prints the unknown argument.

Behaviour should not change. With no '=', indexOf returns -1, so the substring is the whole argument, which is neither "1" nor "true". That leaves addKeyColumns false, as before. Boolean.parseBoolean still ignores case and never throws. A test should pin down that "-addKeyColumns=1" and "-addKeyColumns=TRUE" set the flag, and that "-addKeyColumns=0", "-addKeyColumns=false" and a bare "-addKeyColumns" leave it false.